The in-game HUD code picks every image, sound and particle by a bare integer: 698 for the menu bar, 716 for the speed button, 0 for the click sound, 14/13/12/15 for the countdown beats, 13 for the boss-arrival particle, and so on. Nobody can tell what a call shows or plays without looking up the resource table. Reordering that table would break things silently. The HUD, and the pause, task and win screens built the same way, should refer to resources by readable names. Nothing a player sees or hears may change.

Right now `PlayUI` builds its whole HUD from raw resource ids. `bossORputong` makes the normal-mode menu from 698, the speed button from 716 and the "x" from 722. In boss mode it uses 699, 681, 680 and 610. The pause buttons are 714 and 715 and the menu button is 682. The skill panel uses 246, 258, 253, 254, 255 and 713, the cooldown masks use 692 and the count badges use 248. Every touchDown calls `soundPlay(0)`. The 1-2-3-go sequence in `ui123Go` plays 14, 13, 12 and 15 at curIndex 5, 25, 50 and 75. The boss particle is `new GameParticle(13)`. None of these numbers says what it is. `PlayUI` already implements `GameConstant` and already uses named values such as `NUMBER_STYLE_23` and `NUMBER_LEFT`. So the fix is clear: bring the resource ids into that same constant interface.

The cause is plain. The ids are indexes into generated resource tables, and the call sites copy those indexes by hand. I want each literal replaced by the matching `GameConstant` name, such as `IMG_MENU`, `IMG_SUDU`, `IMG_STOP1`, `IMG_JNBAN`, `SOUND_MUSICTA00` and `DATAPARTICAL_BOSSCOME3`. Every name must resolve to exactly the value it replaces. I'm not wrapping these in a lookup method or an enum. The code already reaches constants through `implements GameConstant`, and `ActorImage`, `ActorClipImage`, `GameParticle` and `soundPlay` all take ints. An int constant keeps every signature as it is and leaves the compiled behaviour identical.

Some sites need care because they do arithmetic on the id. `lastGroup` uses 695 + i, `playUI123` uses 700 + i, `butterfly` uses 23 + i, and `arrow`/`arrowSecond` use 672 + i. After the change these become base constant + i, for example `IMG_LASTGROUP1 + i` and `IMG_PLAYUI0 + i`. That only works if the images in each run stay consecutive in the resource table. Each base constant must equal the old starting literal: 695, 700, 23 and 672.

The countdown sounds are another trap. The names for 14 and 13 are `SOUND_SFX_HIT` and `SOUND_SFX_DIE`, and it is unclear why the countdown beeps carry names like that. I'll keep exactly the ids that played before, and not "correct" them toward a name that reads better. The same goes for the boss particle: `DATAPARTICAL_BOSSCOME3` must still be 13. I'll also leave alone the non-resource numbers in the same calls: coordinates, layer indexes like 1000/1001/2001, the `(byte)` anchors and the `3` passed to `bossTime`'s `ActorNum`. They are not resource ids, and changing them would be a different job.

The same literal style runs through the pause screen, the task briefing and the win screen. Mask 249, click sound 0, countdown sounds 14/13/12/15, scene music 5–8, mission music 3 and win music 9 all need the same names there. Otherwise the pattern survives next to the cleaned-up HUD. Where the shared countdown appears in the task screen, it should use the same sound names as the `ui123Go` sequence here. I'll also check that every name this file needs is actually declared in `GameConstant` with the right value.

For verification, a small test should assert each constant against its old literal. Key cases: menu 698 and boss menu 699; stop buttons 714/715; the four countdown sounds 14/13/12/15; click sound 0; particle 13. It should also cover the run bases 695, 700, 23 and 672, plus the ids just past each run's start, so a reordered table fails loudly. Beyond that, a quick play-through of normal and boss mode should show the same HUD, countdown and sounds as before.